On the new-house detail page, the follow star does not stay in step with the rest of the app. A logged-in user who stars 青秀华府 should then find it in 我的收藏 as a new house, with its price shown. Opening that row should bring up the same page with the star still shown as followed. Unstarring it there should drop it from 我的收藏. Viewing the page should also add it to the browse history. Right now these flows are not kept together or checked end to end, so any one of them can break without anyone noticing.

Today the detail tests reach JiangLaiNewHouseDetailActivity through a private helper, detailFromTheList(). It launches MainActivity itself, taps 新房 on the IndexFragment, opens JiangLaiNewHouseActivity and clicks the 青秀华府 row. None of this runs as a logged-in user, and the tests stop at the detail page. Nothing checks that the follow star on imgFollow means anything beyond that page. It should be tied to the user's favourites, to the detail page when reopened from those favourites, and to the browse history.

Following only makes sense for a logged-in user, so the new test has to log in before it navigates. That means splitting the helper so the caller can hand in the MainActivity it already has. The no-argument detailFromTheList() becomes a thin wrapper over detailFromTheList(launch()), and the existing tests keep working unchanged. I prefer this to making the helper log in itself, because the other tests probably want the logged-out path. It also avoids copying the navigation into the new test. Screens probably needs logIn and tab helpers to exist, with the right signatures. Those still need a look. I use tab(main, 2) on the assumption that the third tab hosts CenterFragment, and that still needs confirming.

The test itself pins the star's state through the drawable resource: ic_img_un_follow_white before following, ic_img_follow_white when the page is reopened from favourites. Starring is confirmed by the toast "关注成功" and unstarring by "已取消关注". A small star() helper resets ShadowToast first, so an earlier toast with the same text cannot satisfy the wait. A favourites() helper goes through CenterFragment's layout_fav each time and returns a freshly opened FavActivity. The second visit then reflects the state after unstarring, not a stale list.

Some edge cases need care. After unstarring, the favourites list should be empty. "— 没有更多数据了 —" is only a footer, though, so waiting for it proves the list finished loading, not that it is empty. I therefore also assert that 青秀华府 is absent. For the row in favourites I check both the name and the price 12000-15000元/平, so that the row is known to be the new-house entry. When the page reopens, I wait for tvTitle to read 青秀华府 before reading the star, since the follow state probably loads asynchronously.

Beyond this file, the app side probably needs changes so the detail page reports follow state per logged-in user. FavActivity has to list new houses with their price and route that row back to JiangLaiNewHouseDetailActivity. Visiting the detail page must record a browse-history entry. TestBackend likely needs to keep follow state for the user 13800000001 and serve it back. Finally, the test confirms that BrowseHistoryActivity, opened through layout_history, shows 青秀华府.